On the book detail screen, the "related books" and "listen again" tabs do nothing when tapped. The description, chapter list and comments tabs each swap in their own content, but these two leave whatever was showing before in place. Users should be able to open both tabs and see the related-book list or the listen-again list for the current book. While either is shown, the share bar should appear and the comment input should be hidden, as on the other non-comment tabs.

Right now the activity binds only three radio buttons (`mRbDescription`, `mRbChapterList`, `mRbBookComment`) and registers itself as their `OnCheckedChangeListener`. In `onCheckedChanged` the comment branch shows `llComment` and replaces `ll_content` with `mBookComment`. `mListenAgain` is already created and given `mBean`, but nothing ever puts it on screen. `mRelativeBook` is probably declared as a field, but it is never created here, so a tap on the matching tab cannot show it. The two tab buttons exist in the layout as `rb_relativeBook` and `rb_listenAgain`. They are never injected and have no listener, which is why tapping them does nothing.

I plan to inject both buttons with `@ViewInject` the same way as the others, and create `FmBDRelativeBook` lazily next to the other fragments. It needs `setmBean(mBean)` like its siblings, otherwise it has no book to load related titles for. Then I register the listener on both buttons. In `onCheckedChanged` I add one branch that covers both tabs, because their handling is the same: hide `llComment`, show `llShare`, and replace `ll_content` with whichever fragment matches, using `commitAllowingStateLoss` to match the other branches. I keep it as a single branch instead of two copies so the visibility rules cannot drift apart.

Some things still need a look. `mRelativeBook` must be declared with a type that `FmBDRelativeBook` fits. The new branch has to sit inside the existing checked-state guard so an unchecking event does not trigger a second replace. For a test, select each new tab and check that the right fragment fills `ll_content`, that the share bar is visible and the comment bar is gone, and that moving back to the comment tab shows the comment bar again.